Two Quest fields have names that hide their purpose. One is called savedTime, but it is really the countdown of a running timed quest. It is -1 when no timer runs, it is reduced each frame while the quest is active, and a value of 0 counts as failure. The other is called category, but it is the count that resetQuests copies into remainingTurns. The QuestManager method that lowers the timers is named after cooldowns, and the doc comments on reset and load describe fields that do not match. Rename these things and fix the comments so the code says what it does. Behaviour and the save format must not change.

At present, Quest.start copies timeLimit into savedTime. Completing or finishing a quest sets savedTime back to -1, and checkProgress returns -1 when savedTime is exactly 0. QuestManager.tickCooldowns runs over the active slot, slots[1], and lowers savedTime for each quest there while it is above zero, so the value stops at 0. The field is a live timer and nothing about it is a cooldown or a stored snapshot. The byte named category is read in readData right after an unused byte, and resetQuests copies it into remainingTurns, so it behaves as a repeat count. The resetQuests comment says it restores "stage, category" from script defaults, which is wrong: it resets remainingTurns and state. The load comment lists "stage, category … cooldown", which does not match what is read.

I will rename savedTime to timeLeft, category to repeatCount, and tickCooldowns to tickTimers, and rewrite the comments so they name the fields that are actually used. A wrapper or alias would leave the misleading names in place, so a plain rename is better. Quest and QuestManager change, along with the call in GameScreen's update loop and the two tests that read the field.

The save layout has to stay byte-for-byte the same. save and load still write and read a byte, a byte, two booleans and an int for each quest, in the same order. Only the field that holds the int gets a new name. The -1 default and the comparison against exactly 0 stay as they are. The existing tests should keep passing after the rename: a timed quest counts down below its limit, fails when the timer hits 0, and gets the same remaining time back after a save and load. Other code that refers to the old names probably exists and still needs a look.